BaseActivity casts the result of findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup in two places. Those casts are redundant and produce lint/IDE warnings. The code should be cleaned up so it compiles without the redundant-cast warnings. The window setup behaviour must not change.

In two places, the window setup code in BaseActivity looks up the content container with findViewById(Window.ID_ANDROID_CONTENT) and casts the result to ViewGroup. It then reads its first child and, when that child is non-null, calls ViewCompat.setFitsSystemWindows on it with false. BaseActivity extends AppCompatActivity. With a recent enough support/AppCompat library, findViewById is probably generic and infers its return type from the assignment target. That makes the explicit ViewGroup cast redundant and a source of warnings.

The fix is to drop the cast in both spots and let type inference supply ViewGroup. Nothing else in those blocks changes: the getChildAt(0) lookup, the null check on the child, and the flags and status bar color stay as they are. The runtime behaviour is the same, because the compiler still inserts a checked cast to ViewGroup at the call site. I still need to confirm that the project's compileSdk and AppCompat version provide the generic signature, or the build breaks. A compile check is enough to cover this; no behavioural test is needed.